The hand-written binding classes for list items and detail screens take their variable ids from a separate binding holder instead of the data module's generated BR class. Callers that pass BR ids can probably fail to set the bean, leaving rows blank. All bindings should use the same BR ids.

Right now ItemEtVisitBindingImpl.setVariable compares the incoming id against BindingVariables.model. If it matches, it calls setVisitBean. Otherwise it reports false. The setter marks the dirty flag, notifies with BindingVariables.item and requests a rebind. The ids in that holder class probably do not line up with the ones the rest of the app uses from com.raldadex.zhucheng.data.BR. In that case, an adapter calling setVariable(BR.model, bean) gets false and nothing binds. I will keep each id name and only switch the holder to BR, because the names already match. This needs the import swap here and the same swap in every other *BindingImpl, such as the item, clue, BOM and opportunity bindings. Any file I miss would fail to compile once the old holder is retired.

This file checks BindingVariables.model in setVariable but notifies BindingVariables.item in the setter. That mismatch still needs a look. A test should check that setVariable(BR.model, bean) returns true and stores the bean, and that an unrelated id returns false and leaves the bean unchanged.